The singleton that holds client details (OS version, client type and version, device number, network type, channel, area) is called `AppInfo2`. That name says nothing about what it holds and wrongly suggests a second app-info class. It should get a name that describes its contents, and every user should be updated.

At startup, `CustomApplication` takes the `AppInfo2` singleton and fills in `osVersion` from `Build.VERSION.RELEASE`, `clientNo` from the device id, and `clientType` as "323". Many other places read it back: the common-params interceptor, `BaseInfo`, the React intent builders, `WebActivity`, push events, `UserInfoBiz` and `PubParamsImpl`. The class holds facts about the client install, so I am renaming it to `ClientInfo`. Fields and `getInstance()` stay as they are. I am not merging it into `LocalInfoManager`, even though that class sits next to it at several uses. That would change behaviour, and this should be a pure rename.

Every import and type reference in Java and Kotlin has to move together. That includes the comment in `PubParamsImpl` that names the class. In this file I only swap the import and the declared type. The local variable `appInfo2` keeps its name. A clean compile is the real check that nothing was missed. A behaviour test could also check that the startup values still reach `BaseInfo`.